When the maintenance task list is refreshed with new data, the selection state goes stale. Tasks that were ticked before can stay in the selection even though they no longer exist or are no longer selectable. The selection count and "all selected" state can then be wrong. After a refresh, the selection should keep only tasks that are still present and selectable, and the screen should be told about the updated selection.

Right now `setNewData` in `MaintMainAdapter` hands the list to the superclass and rebuilds `allSelectableTasks` from the tasks whose `getMaintStatus()` is 2 or 1. It never touches `selectedTasks`, so selections made before the refresh carry over unchanged. If a refreshed task has moved to another status or dropped out of the list, it stays selected. The listener's select-all flag can also no longer be trusted against the new `allSelectableTasks`. My plan is to copy the old selection, clear `selectedTasks`, and re-add an item while rebuilding the selectable list only if the copy `contains` it. I prefer this to wiping the selection on every refresh, because a plain reload should not throw away what the user picked.

`contains` depends on `MaintBean.equals`. If the bean doesn't override it, freshly loaded objects never match and the selection effectively resets. That needs a look. I notify `onSelectedItemsChange` only when something was selected before, and only if `listener` is non-null. Select-all is reported only for a non-empty selection that covers every selectable task. Tests should cover these cases:
- A selected task that becomes non-selectable is dropped.
- A task that is still selectable keeps its selection.
- The listener gets the correct all-selected flag.
- No callback fires when nothing was selected before.